The lock screen cannot be opened without a bitmap: both the constructor and the body cast require a non-null image, so a missing wallpaper crashes or blocks it. The body also never sees the activity's live view-model state, so what it shows goes stale. Make the bitmap optional and keep the lock screen in step with that state.

Right now LockScreenContent's constructor takes a non-null Bitmap. When it builds LockScreenBody, it casts the payload with "as Bitmap". If no image is available, that cast throws. The body it builds receives the activity, bitmap, drawer state, event channel, ad binder and task scope. It gets nothing from activity.viewModel.state. I'll make the parameter and the cast nullable. LockScreenBody and anything it draws from the bitmap then have to cope with null. That code is elsewhere and still needs a look.

For state, I don't want to pass a one-off snapshot into the body, because that would never recompose. Instead I'll wrap the body in a lambda that calls FlowStates.collect(activity.viewModel.state, c) during composition. It passes .value into the body, so each emission drives a recomposition. This needs the flow.FlowStates import. LockScreenBody's invoke signature probably has to change to accept that state value as its first argument. Tests should check two things: the lock screen composes with a null bitmap, and a new view-model state reaches the body.